The dungeon reward test reads the reward chest's first slot directly on the server and then closes the container from the server side. It never checks what a player actually sees or does on the client. It should show that the raider's client opens the reward chest screen and can take the reward with a click. It should also show that closing the screen leaves both golden dragons in the raider's inventory. As written, a reward that shows in the menu but cannot be taken, or is lost when the screen closes, would still pass.

Right now the test opens the chest with the `use` command, reads `raider.containerMenu.slots.get(0).getItem()` and calls `raider.closeContainer()`. That proves the server filled slot 0 with two GOLDEN_DRAGON items. It does not prove the client opened a screen, that clicking moves the stack, or that closing keeps it. I want to drive the flow the way a player would, through the `click` command at frame coordinates that the other progression test already uses, together with the harness commands `hover` and `key escape`. Before using the chest I hover at 0 0, probably so the cursor sits in a neutral spot. After `use` I assert that `host.client().screen` is a `ContainerScreen`. Then I click 168 77, which by the 176x166-panel-centred-in-a-480x270-frame convention of the other test's helper should land on the first slot. The next assertion reads the carried stack, not the slot contents.

The edge case is what happens to a carried stack when the screen closes. Vanilla usually returns it to the inventory or drops it. So after escape I assert that `TestPlayers.count(raider, GOLDEN_DRAGON)` is 2, which pins down that the reward reaches the inventory and is not lost. The onlooker check stays as it is and still expects "No reward is available for you here.". The only other change needed is the `ContainerScreen` import.